Request task names for the karaoke server are typed as raw strings in every activity and download service, for example "LoadFileLyric", "LoadFileMP3" and "LoadFreeList". A typo or a server-side rename means hunting through many files. Each task name should be defined once and shared by every caller.

Right now StoresActivity, HotListActivity, FreeSongsActivity, FavouriteSongsActivity and the others each build the lyric and MP3 URLs by passing the literals "LoadFileLyric" and "LoadFileMP3" to BaseService.buildRequestString. Each passes the song id zero-padded to six digits. The player also passes "LoadFileMP3" to buildRequestString_. The list services pass their own literals: "LoadFreeList", "LoadVideoList", "LoadVideoFile" and "LoadSongHotFreeList". Nothing ties these copies together, so one misspelling silently asks the server for the wrong task.

I'll declare each task name once as a constant on BaseService, because every caller already goes through that class. Then I'll swap each literal for its constant. I considered adding per-task helper methods, but the padding and the id argument vary between call sites, so a constant is the smallest step. Each constant has to hold exactly the string it replaces, or requests break. A test should pin each constant to its old value. Other callers of buildRequestString probably still need a look.